The my-products and membership-card screens no longer line up with the current theme and shared UI components. Vertical gaps between elements come from a preview-only divider helper. Styles and colours use unclear accessors. The product item relies on outdated expandable and label/value components, and it passes a sub-product's raw yes/no value straight to the UI instead of showing readable text. Please move these screens onto the current theme spacing, typography, colours and shared components, and show each sub-product's value as a localized "yes" or "no". The visible behaviour should otherwise stay the same.

`ProductItem` is only drawn when `product.name` is non-blank, and that title gates the whole expandable item. Inside it, each sub-product with a non-null label goes to `ProductDetailText`, with `productInfo.value` passed through as is. Below those come two `LabelValueRow`s for the start and end dates, which fall back to `empty_field_placeholder` when a date is null. The spacing between rows is a call to `DividerPreviews.previewDividerLarge()`. That is a preview helper, so production layout depends on preview code. Padding uses the function form `AppModifiers.paddingAllDefault(Modifier)`, and dates are formatted through a `with(LocalDateFormatter)` extension.

I want `ProductItem` on `ExpandableCard` and `labelValueRow`, with `Spacers.SpacerLarge()` for the gaps. Padding becomes the receiver-style `Modifier.paddingAllDefault()` inside `with(AppModifiers)`, and dates use a plain `LocalDateFormatter.formatEpoch(it)` call. I import `app.theme.Dimens as AppDimens` so the `spacingXSmall` references stay as they are. The sub-product value is a Boolean, so I map it to `R.string.yes` or `R.string.no` through `stringResource` and never show it raw. The existing rules stay in place: a blank or null title hides everything, label-less sub-products are skipped, and both date rows always appear, with the placeholder when a date is missing.

The same spacing swap has to happen everywhere the divider helper is used. That means the failed-request and empty-group views, `ProductsSection`'s loading state, `NavHostScaffold`, `MemberNumberContent` and `MembershipCardContent`. The failed-request and empty-group views also move from `typography.a()` and `colors.k()` to `body1` and `onSurface`, and to `Modifier.contentPadding()`. `ProductsSection` should treat null success data as an empty list. `MembershipCardContent` needs the renamed `showMessageWithButton` parameters and a local `InactiveMembershipCard`. Tests should pin down the yes/no text, the placeholder for null dates, the hidden item when the title is blank, and the skipping of label-less sub-products.